In PremiumActivity and several other screens, the lifecycle hooks are backwards: onStart calls AppHelper's onAppStop, and onStop calls onAppStart. As a result, AppHelper's app start/stop tracking, probably including how it counts visible time, is inverted for these screens. Each screen should report start when it becomes visible and stop when it leaves.

PremiumActivity's onStart currently calls AppHelper.onAppStop and then logs "InApp Purchase Page". Its onStop calls trackScreen and then AppHelper.onAppStart. The same inverted pairing appears in UserFeedbackActivity, NewsActivityNew, HistoricalEventsActivity, LanguagesGridViewActivity, FoodDetailViewActivity, RouteDetailViewActivity, LanguagesDetailViewActivity and EntityGridViewActivity. Some of those carry comments calling the swap deliberate and saying the helper expects it. I don't find that convincing. The method names say what they mean, and the pattern looks copied from screen to screen. I still need to check AppHelper's start/stop handling to confirm that nothing there compensates for the reversal.

The fix is to swap the two calls in every activity at once, not only here. A mixed state, where some screens report correctly and others backwards, would give AppHelper inconsistent pairs. Along the way, the comments claiming the swap is intentional get dropped or reworded so they describe the new pairing. The logEvent and trackScreen calls and their try/catch stay exactly as they are. A test should pin down that onAppStart fires on onStart and onAppStop fires on onStop, in that order across a visible interval.